Tests that load images can break when they run after another test. Glide's singleton survives from one test to the next inside the reused Robolectric sandbox, so it keeps the earlier test's application and context. Each test should get a Glide bound to its own application, so that tests do not depend on the order they run in.

The per-test setup in TestSupport already resets shared static state that outlives a test. If an earlier test left a pending task, ButterKnife's DebouncingOnClickListener would drop this test's clicks, so the setup forces its package-private static "enabled" field back to true through reflection. Glide has the same problem. Its static instance is created once and is probably built from whatever application context was current at that moment. With the sandbox kept between tests, later tests reuse a Glide tied to an application Robolectric has already replaced.

Glide has a tearDown method that clears the singleton, so the next call to Glide.get builds a fresh instance from the current context. Its visibility may not be public in the version this project uses. I will call it through getDeclaredMethod with setAccessible, inside the existing try block, so any ReflectiveOperationException still becomes an AssertionError. If no instance exists yet, tearDown should do nothing, but that is worth checking. A test that pins this down runs two image-loading tests in sequence and asserts that the second one's Glide context is its own application.